The hero has no way to dodge. Double-tapping a direction key, meaning pressing the same direction twice in quick succession, should make the hero roll that way and cover a good distance before returning to idle. This gives players an evasive move. A horizontal roll should also turn the hero to face the direction of the roll.

Key handling already resolves a single pending action each frame. Held keys in heldKeys then drive walking while hero.state is 0 or 1. Nothing records what was pressed before, so a quick second press of the same direction looks exactly like the first. To detect a double tap I need to remember the last non-zero action and the frameCounter value at which it happened. A repeat counts only if it comes within fewer than 6 frames. FIRE and the empty action are excluded, and so is any moment when the hero isn't free to act.

On a match I set moveDirection from the direction, using 0 for up, 1 for down, 2 for left and 3 for right. For left and right I also update facingLeft. Then I put the hero into state 5. I am assuming state 5 is the roll and that it moves the hero and ends on its own; that still needs a check. The remembered action should update after the check, so a third tap compares against the second. A test should press 6 twice and expect state 5 with facingLeft false. It should then step until the roll ends and check that the hero is back in state 0 and has moved more than 20 units right.